The live-show tests leave two behaviours unchecked. When the push screen opens the audience list popup, nothing proves that a touch outside the list closes it, so a popup that stays stuck over the preview would go unnoticed. When a show is created, nothing proves that the date picker allows a day in the future, so a picker capped at today, which would stop anyone from scheduling a show ahead, would also pass. Both should be covered so that regressions in these user-facing flows fail the suite.

In the audience test, the code taps fl_live_audience, fetches the latest PopupWindow from the shadow application, and reads the lv_live_pop list straight off its content view. It checks that the adapter has one entry and stops there. To test dismissal I need the PopupWindow itself, so I will keep it in a local variable `pop` instead of chaining the calls. Then I will dispatch an ACTION_OUTSIDE MotionEvent to the root view of the content and assert that `pop.isShowing()` is false. I use ACTION_OUTSIDE rather than a down event at some far coordinate because it is the event a popup receives for touches beyond its bounds, and under Robolectric there is no real window geometry to rely on. If the popup is not set as outside-touchable, this assertion should catch it.

In the create-show test, tapping rl_live_titme opens a DatePickerDialog, and the test calls updateDate(2021, 5, 1) without checking any bounds on the picker. I will assert that the DatePicker's max date is later than System.currentTimeMillis(). A fixed date would go stale, and this comparison says only that future days are allowed. It needs a static import of assertTrue. If the picker has no explicit max, the comparison should probably still hold, but that needs a look.

Neither check changes the rest of either flow.